The game module's accessor for the shared DataMastermind has a name that says nothing about what it returns, which makes the connect dialog and the other dialogs that use it harder to read. The accessor should have a name that matches the object it returns, and every caller should use it, with no change in behaviour.

ConnectDialog fetches the DataMastermind through gameModule.getCampaignCounterD() in three places. The first reads the campaign's connected mode when the view is built. The other two are in the accept branch, where the dialog gets the CampaignRow and then saves the campaign. That branch sets connected to 0 when the checkbox is ticked and 10 otherwise, stores the untrimmed nickname, and saves once after both fields are set. It then hands the same mode to the net service and dismisses.

The accessor name has no link to the type it returns, so I am renaming it to match, and this file simply switches to the new name. I could keep the old name as a forwarding alias, but that leaves two names for one object. A clean rename lets the compiler flag every stale caller. CreditsDialog, CampaignsDialog and the newer dialogs move to the new name as well. Other callers probably exist, and the build will surface them. Nothing else changes here. A test should confirm that accepting still saves mode and nickname together in one save, passes the same mode to the net service, and only then dismisses.